The lottery push toggle shows "on" for lotteries the user never picked when one lottery ID is a substring of another in the saved lotids list. For example, "1" matches inside "11". The default should be on only when the ID is actually one of the comma-separated entries.

Today getValue returns any hand-set value of 0 or above first. If nothing was set by hand, it returns 0 for a null or empty lotids. Otherwise it returns 1 whenever lotids.indexOf(lotId) finds the ID anywhere in the text. That is a plain substring test, so a short ID like "1" matches inside "11" or "21". The toggle then defaults to on for lotteries that are not in the list.

The javadoc says 1 is given when lotId "appears anywhere in the lotids text". I could split on commas and compare each entry, but wrapping both sides in commas and searching for ","+lotId+"," gives whole-token matching in one expression. It also covers the first and last entries. This assumes entries carry no spaces around the commas, which probably holds but I should check where lotids is written. I'll update the javadoc to match. A test should pin down that "1" does not match "11,21", that it does match at the start, middle and end of the list, and that null or empty lotids still gives 0.